The devices screen test only checks that "New Phone" appears somewhere in the text tree once blocked devices are shown. With just two open devices everything fits on screen, so the test never proves that a user can reach the blocked section by scrolling. A device list longer than the screen is needed, with the blocked entry first out of view and then brought into view by the user's own dragging. That way the test catches layouts where the blocked section exists but cannot be scrolled to.

Right now listShowsDevicesAndTogglesBlocked waits for two rows in non_blocked_devices_list and asserts one in blocked_devices_list. It taps the show-blocked string and asserts that texts(root(devices)) contains "New Phone". That assertion is true whether or not the row is actually on screen, so a broken scroll container would pass. The seed is also too small to push anything below the fold.

I plan to grow the seed with reseed. I copy the first device twenty times, for i from 10 up to but not including 30, and give each copy the name "Sensor i" and a distinct mac. That makes 22 open rows. Before scrolling I assert that find(root(devices), "New Phone").getGlobalVisibleRect returns false. That pins down that the blocked row really starts off-screen. Then I drag swipe_refresh_layout five times by 1000 and require the rect to become visible. I drag the refresh layout, not scrollToPosition or similar, because a real gesture exercises the nesting the user hits. Setting scroll programmatically would skip exactly what I want to check, the same reasoning as replacing setCurrentItem with a touch in the assign test. Five drags is a margin, not a measured amount.

Edge cases: deepCopy keeps the blocked flag of device zero, so I probably need to confirm that the first seeded device is an open one, or the counts are wrong. Macs must stay unique per device. The drag direction must be upward, which depends on how the drag helper interprets its argument; I still need to check that. I also need to check that the later tap on "Game Console" still finds its row after scrolling.